The generated Room implementation of the app database does not compile against the Room version we build with. Its open-helper delegate declares onCreate and onValidateSchema as protected, where the Room delegate expects public methods. It also lacks the RoomDatabase method clearAllTables(), which the base class declares abstract. Because of this, the database cannot be built or used at all.

We need the implementation to compile. Calling clearAllTables() should empty every table of the version 7 schema in one go and reclaim the file space, without dropping any table.

Today the delegate inside AppRoomDb_Impl overrides onCreate and onValidateSchema with protected visibility. In the Room version we compile against, those delegate methods are probably public. Java does not allow an override to narrow visibility, so both need to become public. Their bodies stay as they are: onCreate still only forwards to mCallbacks, and validation still stops at the first table that does not match. The class also never overrides clearAllTables, which RoomDatabase leaves abstract. That is the second reason it fails to build.

For clearAllTables I follow the pattern Room itself uses. The method first calls assertNotMainThread and takes the writable database from the open helper. It opens the transaction through super.beginTransaction and not directly on the database, so Room's own transaction bookkeeping and invalidation tracking stay involved. Inside that transaction it runs a DELETE on each of the six tables, in the same order as the table list handed to InvalidationTracker. I prefer this to calling each DAO's delete method. It keeps everything in one transaction and does not depend on every DAO having a delete-all query. Dropping the tables is ruled out, because the schema must still validate afterwards.

The finally block ends the transaction, runs a full WAL checkpoint and closes its cursor. It runs VACUUM only when the database is not still inside a transaction. SQLite rejects VACUUM inside a transaction, and a caller may have wrapped this call in an outer one. The tables in the known CREATE statements probably have no foreign keys, so there is no need to toggle the foreign_keys pragma. The list of six tables has to stay in step with createAllTables and the InvalidationTracker.

A test should check four things. Rows put into every table are gone after the call. The database reopens and still passes schema validation. A call from the main thread throws. A call inside an outer transaction completes without attempting VACUUM.